The in-game menu screen no longer builds against the rest of the project. Shared classes it depends on (the item and skill types, the main game screen, the player object, the render helper, the skill manager and the task data) now use different type, field and method names. The menu still uses the old ones. The menu screen should compile again and behave exactly as it does now. That covers the stats, bag, skill tree, task list, identify, shortcuts and sound settings. Until it builds, the game cannot be packaged.

The menu screen is written against an older vocabulary. It treats bag and equipment entries as `GameItem` and skill tree nodes as `SkillNode`. It reads sound state from `GameScreen.soundOn` and draws numbers with `RenderHelper.drawDigitString`. On the player it uses `skillPoints`, `taskFlags`, `trackedTask`, `shortcuts`, `quickSkills`, `dodgeBonus` and `avatarType`/`avatarVariant`. The surrounding code has moved on. `GameScreen` now has a static `initialized`, commented as whether music is on, alongside `coins` and `canvas`. The shop panel already casts its entries to `Slot` and reads `groupIndex` and `type` from the item type table. The save manager now talks to `GameScreen` and `GameCanvas`. So the menu is the part that fell behind, and it has to follow the current names.

I want this to be a pure renaming pass with no logic edits. Every branch, bound and message string stays as it is. Examples are the `level < 9` upgrade cap, the `== 1` check that resets `itemIndex` after using the last item, and the `-1` sentinel for the tracked task. I could wrap the new names in small adapter accessors on the old classes instead. That would leave two vocabularies alive and invite them to drift again. Using the current names directly is simpler and matches what the shop already does.

Several mappings are not obvious from the names, so each one needs a check against the target class rather than a guess. The skill-point counter appears to be `maxMana2`, and the stack size on an item appears to be `height`. The accepted-task array looks like `menuCounts`, and the tracked task like `selectedSlot`. The quest-done gate is probably `Hero.equipCheck`. On the skill node, `index`, `column`, `kind`, `parent`, `learned` and `iconOffsets` seem to correspond to `id`, `rankId`, `aniId`, `type`, `costType` and `hurtBonus`. The task entry's `text` and `values` look like `label` and `extras`. The popup width source `maxProgress` looks like `manaStep`. Why these names were chosen is unclear. What matters is that each one holds the same data the menu used before. If one of them is really a different field, the code would compile yet silently show the wrong numbers or gate the wrong skills.

Method renames need the same care. `drawImageDigitString` should take the same argument order as the old digit drawer: graphics, font, x, y, string, alignment, flag. `adjustField` on the enemy controller should do what `loadFrames` did with the two bonus values. `showInfo` should accept the description and boolean the way `showDetail` did. `SkillManager.getSkill`, `findSkill` and `describe` must now return or accept the new node type.

Some edge cases have to keep their meaning. The `extras != null` guard before counting kills stays in place. So does the `selectedSlot != -1` test before indexing `MenuData.entries`. The learn and upgrade paths keep their `type == -1 && costType == 0` condition before touching the enemy controller and recalculating stats. Shortcut assignment still writes the group and entry index into the player's quick slot rows and the cursor into the skill slot array.

The first test is that the whole project compiles. After that, a short run through the menu should confirm the behaviour. Level, HP, mana and attack/defence should show the same values as before. The bag should draw items and identify an item. Using a single-count item should reset the cursor. Learning and upgrading a skill should consume exactly one point, and learning should be refused at zero with "没有技能点". The task page should list accepted task names and the tracked task, or "无" when none is tracked. The sound toggle should start from the current music state.